A fill-in question whose "answers" list is empty is never scored as correct, even when the user's input matches one of the accepted "corrects" values. Such questions should be graded on "corrects" alone, so that users get credit for right answers.

Today userAnsweredCorrect() returns false whenever type is null or getCorrectAnswer() returns null. For a fill question with an empty "answers" list, getCorrectAnswer() is probably null, so the method bails out before the fill branch ever compares the user's input against "corrects". The doc comment even states this as the intended behaviour, which is the part I'm reversing. Only the quiz branch actually dereferences correctAnswer, so the narrow fix is to keep the early return for a missing type only, and move the null check on correctAnswer into the quiz condition next to the userAnswer check.

Edge cases: a quiz with no correct answer must still return false rather than throw, and the trimmed, case-insensitive text comparison must stay the same. I'll update the doc comment to match. Tests should pin down three cases: a fill question with empty answers and a matching corrects entry returns true; a quiz with a null correct answer returns false; a null type returns false.